Several Robolectric test classes for the usage agent, including the traffic, motion, online-report, session and reporting tests, each repeat the same setup. They start a report server, build the test host's main activity, point its metadata at key-1 and the server's URL, and stop the server after each test. They also reach through the test host for draining and awaiting background work. The copies drift and bury what each test is actually about. I want that shared fixture written once and used by every such test, with the tests' behaviour and assertions left unchanged.

Today each test class carries the Robolectric runner annotation and a ReportServer field, and stops the server in an @After method. Each one also starts the server through TestHost.startServer(null, false), builds TestHost.MainActivity with Robolectric and calls TestHost.setMetaData with "key-1" and server.url(). Some classes do this in @Before, but TrafficTest and MotionReportTest do it inline in the test method. After that, the tests call TestHost.drain() or TestHost.await(...). I plan to move all of this into a common abstract base class, HostAppTest, that owns the runner, the server, the activity, setup and teardown. The helpers become inherited: drain(), await(...) and a two-argument setMetaData(activity, key) that supplies the server URL itself. A JUnit rule would also work, but the tests refer to server and activity directly, and inherited fields keep those references unchanged.

For TrafficTest specifically, the @Config(shadows = TrafficTest.UidTraffic.class) annotation stays on the subclass. The base class's runner annotation is inherited, so the config should still apply. The class loses its server field and the test body its local activity, both replaced by the inherited fields, and drain() calls replace TestHost.drain(). In SessionTest the per-test preparation (resume, event, drain, advance the clock) stays in a subclass @Before, renamed idleAfterAnEvent. That relies on JUnit running superclass @Before methods first, so the activity exists when it runs. One thing to keep: ReportingTest calls server.stop() mid-test, and teardown then stops it again. That presumably already happens today, so stop() probably tolerates being called twice, but it is worth checking.

Other test classes that use the same pattern should move too, and TestHost may keep or lose its helpers depending on which callers remain. The behaviour to hold is that every converted test still sees key-1 as the project id and a fresh server per test. Running the suite unchanged is the check. No new assertions are needed.